Pause-ad clicks in the native pause view are wrong in two ways. A cancelled touch, such as a scroll or a parent taking over the gesture, is reported as a click. The reported click position is also off: it comes from the event before the release, and it is measured in the ad view's own coordinates rather than in the same space as the content rectangle. Separately, an image or poster load that finishes after the view has been torn down can crash. Clicks should count only on a real release, with the correct position, and late loads should do nothing.

Today the touch listener on adView consumes every event. It treats both ACTION_UP and ACTION_CANCEL as a click, calling calcClickPercent and then presenter.onClick. lastTouchEvent is assigned only after that check, so on an up calcClickPercent reads the previous move or down event, not the release. calcClickPercent then takes lastTouchEvent.getX and getY, which are local to adView, and subtracts contentRect.left and top. contentRect is probably in window coordinates, so for any adView not placed at the window origin the percentage is shifted. That makes reported click positions drift from where users actually lift their finger.

I will count only ACTION_UP as a click and assign lastTouchEvent before the check, so the click position comes from the release event itself. I will also add adView's location from getLocationInWindow to the local x and y before comparing against contentRect. I could use getRawX and getRawY instead, but those are screen coordinates and would add the status bar or window offset, which contentRect probably does not include. Converting through the view's window location keeps both values in one space. If adView or lastTouchEvent is null, the existing try and catch still leave x and y at 0. A zero-size rect still gives NaN or infinity, which Math.round maps to 0 or an int limit, and I am not changing that here.

The crash side comes from asynchronous callbacks. The image success callback calls showInteraction on the first success, and showInteraction uses adView. If release has probably already cleared adView, that call fails. I will skip showInteraction when adView is null, while still setting imageLoadState to 1. Likewise, the poster's onLoadSucceed calls videoView.isPlaying, so I will guard against a null videoView and leave the poster hidden in that case. FullScreenPauseAdView has the same click and position logic and the same late-load problem, so it needs the matching changes to mLastTouchEvent, recordClickPosition and its loadState check.

Tests should pin down several things. A down then cancel produces no onClick. A down then up produces exactly one onClick, and its percentage comes from the up event's coordinates. With adView offset inside the window, a release at its centre reports about 50 and 50. An image success or poster load that arrives after release does not throw.